Parsing the VIP type response crashes with a NullPointerException when "list0", "list1" or "list2" is present and non-empty but is not a JSON array, for example a string or an object. Such a response should instead leave the corresponding VIP list empty, so that a malformed or unexpected server reply cannot crash the app.

Today each block checks json.optString("listN","") against the empty string and then takes json.optJSONArray("listN"). The loop condition calls list.length() directly. The string check only tells me the key exists with a non-empty value. It does not tell me the value is an array. If the server sends a plain string, a number or an object under that key, optJSONArray returns null and the first length() call throws. The comment before the first block hints that an empty string is an expected form, so other non-array forms are plausible too.

The smallest fix is to put a null check on the array into each of the three loop conditions. A null array then gives zero iterations, and vip1, vip2 and vip3 stay as the empty lists that are created before each block. The cleaner route would be to drop the optString test and rely only on optJSONArray, but that changes the existing structure more than this needs. A test should feed each key a non-array value and expect an empty list with no exception. It should also check that real arrays still parse as before.